BaseApplication no longer compiles against the current androidx lifecycle library, whose ViewModelStoreOwner now declares the store as a Kotlin property instead of a getter method. The application still has to act as the app-wide ViewModel store owner so shared ViewModels outlive any single activity.

Right now BaseApplication keeps a private `viewModelStore` field and overrides a `getViewModelStore()` function to expose it. With the updated lifecycle dependency, the interface declares `viewModelStore` as a property. The function override no longer matches anything, and the private property's generated getter probably clashes with that function's JVM signature. The other Kotlin file adjusting to property access (`isSuccess`, `message`, `code`) suggests the same dependency-upgrade cleanup.

The simplest fix is to turn the existing field into the override itself: `override val viewModelStore = ViewModelStore()`, and drop the explicit getter. I could rename the field and keep a separate accessor, but the interface now wants a property, so a second declaration only adds noise. Behaviour should stay the same: one store created with the application, used by the `ViewModelProvider` built from the application and its app factory. The store becomes public, but the interface requires that anyway. Java callers should still see `getViewModelStore()`, though that is worth a quick check. A test should confirm the project compiles and that ViewModels obtained from two different activities through this provider are the same instance.